TimePickerLabelMapper can't be read or maintained in its current form. It relies on a backport LocalTime, on a JSON converter reached through unclearly named members, and on a WindowState copy driven by an unexplained number. It also uses an outdated name for the picker's AM/PM type and keeps an unused default value. The mapper should speak the real kotlinx.serialization and java.time APIs and the picker's current AM/PM type. Its window copy should state plainly which fields change. Behaviour should stay the same: notifications serialize identically, both bars are hidden, and AM/PM items get the same labels. That lets the sibling handlers be kept consistent with it.

This Function1 switches on a kind. Kind 0 serializes a ReminderNotification through DateTimeSerializers.jsonConverter. It does this by calling json.b with a serializer from J8.h_2.a(json.a.f, …), and those names are unclear. Kind 1 copies a WindowState with WindowState.copy$default(windowState, false, null, false, null, 16349). Every other kind casts the argument to BlueprintTimePicker.Period and picks a LocalTime per ordinal: midnight for 0, noon for 1. It then formats that time with the "a" pattern and returns a PickerItem holding the enum and the marker. Along the way it reads BlueprintTimePicker.DEFAULT_VALUE into a local that nothing uses.

The trouble is legibility rather than logic. Nobody can tell what json.b does or which fields 16349 touches without chasing obscure code. The LocalTime import comes from the j$ package, not java.time. The sibling handlers PickerItemFormatter, PickerTimeFormatter and PickerHandler carry the same serialization call, and AutoPopWindowConfig carries the matching deserialization call through json.a. AutoPopWindowConfig also has the same kind of copy, so they should all move together and read the same way.

For serialization I mean to declare the converter as kotlinx.serialization's Json. I'll obtain the serializer with SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(ReminderNotification.class)), cast it to SerializationStrategy, and call encodeToString. That is the same reified-type lookup the Kotlin inline function performs, so the output should be unchanged.

For the window I'll drop copy$default and its bitmask and call copy with every field spelled out. I'll pass the current getter value for each field except the two I mean to clear, which are probably the status bar and navigation bar visibility flags. I'd rather pass all fourteen fields explicitly than keep a default-args helper, because explicit fields make the difference from AutoPopWindowConfig obvious. That copy also forces keepScreenOn and turnScreenOn to true, and a bare number would hide it. I still need to confirm the argument order against WindowState's constructor, because a shifted position would silently copy the wrong value.

For the picker branch I'll switch to the java.time LocalTime and the type's current name, Meridiem. I'll remove the dead DEFAULT_VALUE read here and in the siblings that drop the import. The ordinal switch and its NoWhenBranchMatchedException for an unmapped constant stay as they are. Comments that say Period should be updated so they don't refer to a name that no longer exists.

A test should check three things. First, kind 0's output for a sample ReminderNotification decodes back to an equal object through AutoPopWindowConfig's decoding path. Second, kind 1 returns a WindowState equal to the input except for the two bar-visibility fields. Third, the default kind maps ordinal 0 and ordinal 1 to items whose value is the same enum instance. Their labels should match formatLocalTime of midnight and of noon with "a" under a fixed locale.